The parameter names and Javadoc in the fake `RouterClient` SDK class describe the arguments wrongly. Most methods call the second string `appName` ("应用名"), though it is the unit type. `isInCenterUnit`, `getUnitByIP` and `getSiteByIP` take an IP address but call it `unit` or `appName`. Anyone reading this class, or an IDE hint built from it, is told to pass the application name where the real client expects something else. The names and docs should say unit type or IP, matching the sibling helper classes, and every method should keep failing exactly as it does now.

Every public static method in `RouterClient` does the same thing. It throws a `RuntimeException` saying the class was loaded by some classloader and should be loaded by Pandora Container, and it never reads its arguments. Runtime behaviour is therefore not the problem. The problem is the documentation surface: parameter names, `@param` tags and the inline comments that mention those names. This class is what developers compile against and what their IDE shows them, so those names are the only guidance they get about what to pass.

Today `isUnitMode`, `getUnitByUserId`, `getUserUpdateDateForbiddened`, `isUserForbiddened`, `isInCurrentUnit`, `isInSameDbUnitForHsf` and `getUnits` all name a string `appName`. Two of the Chinese-documented methods even say "应用名". The value these calls route on is a unit type, not an application name. The address lookups are worse. `getUnitByIP` and `getSiteByIP` name their only argument `appName`, although the method names and the existing comment ("No unit derived from the host address") show it is an IP. `isInCenterUnit` calls its argument `unit`, and it too is an IP lookup. A caller following these names would pass the wrong kind of value without noticing.

I am keeping the fix to renaming and re-documenting, with no reordering and no new overloads. Java callers bind arguments by position, so renaming a parameter changes neither source nor binary compatibility for existing code. Reordering would silently swap meanings at existing call sites. Here `RouterClient` already puts `userId` first and the unit-type string second, so only the names are wrong. That also matches the direction of the related classes. `UnitRuleHelp`, `RouterTddlClient` and `TddlForbiddenUpHelp` are moving to a `(userId, unitType, …)` convention in the same change, and after that `RouterClient` reads consistently with them. Where a Javadoc is in Chinese I keep it in Chinese and write "单元类型" rather than switching languages. For `getUnits` the tag changes from the tautological "appName" to "单元类型".

The comments inside each method mention the parameter by name ("whatever appName is, including null", "Throws for every appName", "Throws whatever unit string is passed"). They have to follow the rename, otherwise they point at names that no longer exist. Their claims stay true: every method still throws before returning, for null or empty input included. So only the identifier changes in them, not the wording about behaviour. The exception message text stays exactly as it is.

There are a few edge cases. The `getUnitByUserId` comment names both `userId` and the second parameter, so it needs the new name in the right place. The methods between `isInSameDbUnitForHsf` and `isInCenterUnit` probably deserve the same check for stale `appName` naming, and I still need to look at them. Anything reading parameter names reflectively, which only works when compiled with `-parameters`, would see the new names. That seems unlikely to matter for a fake class, but it is worth a grep. Callers elsewhere in the project using the sibling classes whose argument order is changing need their own review, but that is separate from this file.

A test can only pin down behaviour, since names are not observable at runtime. For each renamed method it should call with null and with ordinary strings, and assert that a `RuntimeException` is thrown. The message should contain `com.ali.unit.rule.client.RouterClient was loaded by` and `it should be loaded by Pandora Container`. The test should also check that no value is ever returned, so the rename demonstrably leaves the fail-fast contract untouched.